The attendance-query screen's start-date field, end-date field and query button are known only by the unclear names j, f and g. This makes the date-picker and query logic hard to read and easy to get wrong, for example by swapping start and end. Give these three views descriptive identifiers. The screen should behave exactly as it does now.

In `init()`, clicking j opens `showSelectDateView(0)` and clicking f opens `showSelectDateView(1)`. Clicking g reads j as the start time and f as the end time, and shows "请选择开始时间" if the start is empty. Inside `showSelectDateView`, type 0 reads and writes j, and any other type uses f. The DatePicker callback writes a dotted date string through `Utils.padTwoDigits`. The logic itself is fine. The only problem is that j, f and g say nothing about their roles, so every reader has to work out from usage which view is which.

I'll rename them to startDate, endDate and query, following what each one does. View binding takes its field names from the view ids in the layout, so the ids in the matching layout file have to be renamed too. Otherwise the binding fields won't exist and the build fails. I still need to check whether other code or styles refer to those ids. Adding local aliases in the activity would be a cheaper alternative, but it leaves the layout as cryptic as before. Behaviour stays the same: the missing-"pid" default of 0, the empty-start check and the date format are untouched. A quick check should confirm that picking a start date fills startDate, picking an end date fills endDate, and the query button still reads them in that order.